The runnable that takes the update server's login answer to the login screen has a vague name and sits in an unrelated package. It also takes an unused "kind" argument that is always 1. It should be named and placed for what it does, and that argument should go away.

In LoginInfo, after the update check finishes, the code clears loginActivity and posts a UiRunnable to the activity's UI thread. The call passes the activity, the result, this, errMsg_, netTaskStatus_ and a trailing 1. The class's own comment calls kind 1 "the only kind," so that integer carries no information. The generic name and the lambdas package hide what the class really does. It decides between continuing the login with the push connection, opening a downloaded installer, or showing a failed login.

I am giving the class a name that says what it does, UpdateResultTask, and moving it into app.ui.listener. I am also dropping the kind parameter rather than keeping it for later kinds, since nothing uses it. In LoginInfo the import and the runOnUiThread call change to match. Nothing else about the call changes: the same five values are passed in the same order. Any other code that still constructs UiRunnable or imports lambdas.UiRunnable still needs a look so the build stays whole. A test should check that each outcome (no newer version, newer version downloaded, anything else) still reaches the right branch on the UI thread.